When users raise the system font scale, the small count labels on the bottom menu badges grow with it and no longer fit or look right. These labels should stay at their designed size whatever the accessibility font setting is, so the menu layout holds up.

The extensions file only holds `badgeLayout`, a layout modifier that centres the badge horizontally. Nothing lets a caller give a text size that ignores the user's font scale. Plain `sp` values are multiplied by `fontScale`, so a 10sp badge label grows with the system setting. I'm adding a composable extension on Int that divides by `LocalDensity.current.fontScale` before converting to sp. The scale then cancels out and the rendered size matches the design value. It has to be `@Composable` because it reads the composition local. Dividing is simpler than sizing the text in dp, and it keeps the `TextUnit` that `Text` expects.

The new `BadgeComponent` uses `10.nonScaledSp()` for its count text. Its call site in `MenuComponent` moves to the `count` parameter name, and the `IconComponent` call there moves to `menu`. A test should check that, at font scale 2, the badge text's rendered pixel size equals its size at scale 1.